Four request builders in the SDK set `requestId` by taking a random UUID string and then appending an empty string to it. The appended string does nothing: the value is already a String and the concatenation cannot change it. It only makes readers wonder whether something else was meant to be appended. The builders are `startFindSecurityQuestion`, `startAnswerChangePassword`, the share-app request and the pay-detail request. Clean these up so the request id reads plainly as the UUID string. The value sent to the server must stay exactly the same.

Today each of these builders puts `UUID.randomUUID().toString() + ""` into the params map under `requestId`. The first builder has a comment on this. It says the id is a random UUID string of 36 characters in 8-4-4-4-12 hex groups with hyphens. It also says the change-password, share and pay builders use the same form. The `+ ""` is probably left over from the style used elsewhere in the file, where ints such as `appId` and `uid` are turned into strings with `appId + ""`. On a value that is already a String, that trick does nothing.

I only need to drop the trailing concatenation in all four places and keep `toString()`. I leave the `appId + ""` and `uid + ""` conversions alone, because those do real work on non-String values. Replacing them with `String.valueOf` would be a separate, wider change. The comments stay correct as written, since the form of the id does not change. The `version` value "7.3" and the endpoint URLs stay as they are.

The only edge case is whether removing the concatenation could change the value. It cannot: `toString()` on a UUID never returns null, and appending "" to a non-null String gives an equal string. A test only needs to confirm that the `requestId` passed to `WebApi.startThreadRequest` is a 36-character UUID string that `UUID.fromString` can parse. That is probably easiest to check by capturing the params map, if `WebApi` can be substituted in tests.